MainViewHideTask still hides the top gold views through the old synthetic view names (tv_top_gold3, iv_top_turntable, fl_top_3, fl_top_4, cl_shake, lav_double_gold). MainFragment now holds these views as lateinit fields, so the old names no longer resolve. Case 0 should hide the same six views through the fragment's current fields, so the task compiles and keeps working.

In case 0 the task casts target to MainFragment. Inside an apply block it calls ViewUtil.hide on six views, using the old synthetic-accessor names. MainFragment now keeps these views in lateinit fields: topGoldText3, turntableIcon, topFrame3, topFrame4, shakeLayout and doubleGoldLayout. Those fields are private, so the task cannot reach them from outside. I want to drop those six from private to public and point the hide calls at them. The other option is to go through binding, but the fragment already resolves and keeps these references, so I use them. That keeps one source of truth per view.

The mapping has to stay one to one. cl_shake becomes shakeLayout, and lav_double_gold becomes doubleGoldLayout. DoubleGoldCountdownTick and ShakeTimesLoader use the same renamed fields. Because the fields are lateinit, the task must not run before the fragment has assigned them, or it throws. The order of the task chain probably guarantees this, but I still need to check it. A test should confirm that after the type-0 task runs, all six views are hidden.